The generated binding classes declare their binding-component parameter with an unclear one-letter type, android.databinding.d, either fully qualified inline or through a bare import of d. This makes the constructors and static bind methods hard to read and inconsistent across binding classes. They should use the descriptive DataBindingComponent type consistently.

Right now FlightStatusPreflightBinding takes its component as android.databinding.d. Both the public constructor and the static native a(View, component) spell out that qualified name inline. The sibling bindings do the same: NavigationMapBinding, PathPlanBinding and others import d directly, while CheckinListBinding and SearchListBinding qualify it inline. The name carries no meaning, and the mix of styles makes the shared constructor and bind shape harder to see. I want every binding to import android.databinding.DataBindingComponent and declare both the constructor parameter and the static bind parameter with that type.

I am changing only the parameter types and imports. The superclass call, the slot count of 20 and the sViewsWithIds table stay as they are, and so does the base class android.databinding.m. Before I rely on this, I still need to confirm that DataBindingComponent is the type the m superclass and its a(...) helper actually accept. The other callers that pass a component probably need the same type, so the files I haven't covered yet still need a look. A compile check across all bindings should pin this down, including the nullable static overloads.